When I switch to a category that has no selected row yet, its first row gets selected, but whatever row was highlighted in the main parameter list stays highlighted too. The screen then shows two selections at once, and it is unclear which value keyboard input will edit. Switching categories this way should leave only the new category's first row selected. Keyboard input should also never try to refresh a row that does not exist.

When a category view is chosen and the category has no selection but does have rows, the code calls selectParameter(0, mainParameterIndex). That keeps the current main-list index, so the old main row stays marked next to the newly selected category row. I pass -1 as the main index instead, which clears the main selection. The nearby comment currently says the index is kept, so I update it to say the main selection is cleared. The other branch, where the category already has a selection, I leave alone.

Clearing selections means an index can now be -1 when a key is pressed. The label-setting path already checks mainParameterIndex against -1 before notifying mainParameterAdapter, but it calls parameterAdapter.notifyItemChanged(parameterIndex) with no check. I give that call the same guard. In the key handler, "hide" is checked with a separate if right after the branch that calls openSolution. I turn it into an else-if so one key takes only one branch. That is probably harmless today, but the intent becomes explicit. A test should open an unselected category while a main row is selected and check that only row 0 of the category ends up selected. It should then press a label key with no parameter selected and check that nothing is notified at -1.